The menu screen never uses the locally stored remittances and alerts, even after they have been saved and the app has marked them as available. It always fetches both from the server. It should load them locally unless the user forces a refresh.

In MenuViewModel, the remittances and alerts sources are picked by reading the flags "are_local_remittances_db" and "are_local_alerts_db" from BiometricPrefs.getDefault().prefs. If a flag is true and forceRefresh is false, the code builds a local callable source. Otherwise it sends a request. A missing key reads as false, so when the flag lives in a different store, the request branch always wins. The flags are probably written to the storage store, which is the one getStoragePrefs() returns, so the read goes to the wrong place. I still need to confirm where the flags are put. I am pointing both reads at getStoragePrefs() rather than moving the writes, because the writers and any other readers should keep sharing that one store.

The forceRefresh guard stays exactly as it is. Every call site that reads or writes these two keys needs checking so they all agree on one store. Tests should cover three cases. A flag set in the storage store with forceRefresh false picks the local source. forceRefresh true picks the request. An absent flag also picks the request.